The contents card list screen no longer compiles against the current shared Compose helpers. The click helper now takes its toggle under a different parameter name. The Material 3 centered top app bar also needs an explicit experimental opt-in. Restore the build so captioned image cards still open their link only when a URL is present, with the click logged first.

`ContentsCardListScreen` uses `CenterAlignedTopAppBar`, which Material 3 marks as experimental, and the function does not opt in. `ImageCaptionCard` calls `clickableWithRippleWhenEnabled(isEnabled = ...)`, but other callers such as `ContentsCard` now pass `enabled = ...`, so the helper's parameter is probably renamed to `enabled`. The old named argument will not resolve. I'll rename the argument and leave the condition `!card.url.isNullOrEmpty()` as it is. The handler body also stays as it is: it logs the click with `logClick()` first, then repeats the null check because the flag does not smart-cast `url`. I'll add `@OptIn(ExperimentalMaterial3Api::class)` on the screen function, with its import, the same way the other top-bar composables are doing. I prefer that to a module-wide compiler opt-in because it keeps the experimental use visible where it happens.

Any remaining callers of the helper that still use `isEnabled` need a look. A test should check that a card with a null or empty URL ignores taps. It should also check that a card with a URL records the click before it navigates.